Views that use the item_feature_default layout currently get no binding at all, because the binding class for that layout is left out of the data-binding mapper. The feature list items need their binding restored so they render and respond to taps again.

In DataBinderMapperImpl, the LAYOUT_ITEMFEATUREDEFAULT case matches the tag "layout/item_feature_default_0", but the return that would build FeatureItemBinding2 is commented out, and so is its import. A valid tag therefore falls through to the IllegalArgumentException that says the tag is invalid. That error is misleading, since the tag is correct and only the construction is missing. The reason it was disabled is probably that FeatureItemBinding2 did not compile. Its click handler still calls FeatureActions.select from the decision package.

The fix goes in that class first. I point its import at app.decision.Navigation and pass new Navigation.Select(feature) to viewModel.onAction. Once it compiles, I restore the import and the return new FeatureItemBinding2(component, view) in the mapper. I prefer that to leaving the case permanently throwing. Other commented-out bindings, such as GiveGiftBannerBinding, stay as they are. A test should inflate item_feature_default through the mapper and check that it returns a FeatureItemBinding2 rather than throwing. It should also check that a click with a non-null viewModel delivers a Navigation.Select carrying that feature.